The register test that exercises the country-code picker never checks how the Back key behaves while the search box is open. When search is open, pressing Back should only close the search box and leave the user on the country list. Without a test, a regression that closes the whole picker and discards the selection flow would go unnoticed.

Right now the test in RegisterJobsTest taps tv_count, waits for CountyCodeActivity to reach the top, and waits until clearEdittext is GONE. It then picks "United Kingdom  +44" from countrylistview and checks that RegitActivity shows the country. Nothing in between opens search or presses Back, so Back handling on that screen is untested.

I'll add a step after the list appears. It taps iv_right, which I take to be the search toggle, then sends a real KEYCODE_BACK down and up pair to top() through dispatchKeyEvent, and calls phone.step() so the key is processed. I send raw key events rather than calling onBackPressed directly because the activity may handle Back in onKeyDown, and a direct call would skip that path. The test should then assert that top() is still CountyCodeActivity and that clearEdittext is GONE again. After that the existing selection step runs as before, which also shows the list is still usable. The test needs one new import, android.view.KeyEvent.